The message classes expose their shared default instance through a static accessor named `defaultInstance()`, which breaks with the standard protobuf-lite convention. Code and tooling that expect the conventional `getDefaultInstance()` name don't line up. Every message type and every caller should use the standard name consistently.

Right now `InstrumentKey.getInstrumentStructure()` returns `InstrumentStructure.defaultInstance()` when `valueCase_` isn't 4. `mergeInstrumentStructure` compares `value_` against that same accessor to decide between merging through a builder and assigning outright. The accessor is being renamed to `getDefaultInstance()` across the message classes (MarketUnits, PublicBookSide, AuctionDetails and others), so these call sites have to follow or they stop compiling. A plain rename is the right move. Keeping `defaultInstance()` as an alias would leave two names for one thing and keep the inconsistency alive.

The behaviour must stay identical. Both names return the same `DEFAULT_INSTANCE` singleton, so the reference-inequality check in the merge still works. Other callers across the project, such as getters and merge methods for ProductCurve, DecimalValue and Mifid2Data, need the same update. I still need to search for any leftover `defaultInstance()` uses. A test should confirm that the getter returns the default when the oneof is unset. It should also confirm that merging into an unset or default field assigns the value, while merging into a populated field combines the contents.